The frame-setting screen for the slide lock is hard to read and easy to break. In the three places that build the framed preview, the variable named for the frame actually holds the mask and the one named for the mask holds the frame. The crop result is matched against bare numbers, and the StartApp listener and ad types are spelled out in full inside the ad code. Please clean this screen up so names say what they hold and codes are self-explanatory, with no change at all to what the user sees or how ads and cropping behave.

Today applyFrameMask, the crop branch of onActivityResult, and the frame list click handler each build a framed image the same way. They call frameHelper.getFrameMaskBitmap and store the result in bitmapFrame, then call frameHelper.getFrameBitmap and store that in bitmapMask. Both go to BackgroundHelper.applyFrame, with the mask second and the frame third. The call order is right, but the names are swapped. Anyone who "fixes" the apparent mix-up by matching names to getters would silently break the preview. I am renaming them maskBitmap and frameBitmap so each name matches the getter it comes from. I keep the argument positions exactly as they are, so applyFrame still receives the mask second and the frame third.

The crop handling tests requestCode == 203 and resultCode == 204, and the comments explain what those numbers mean. CropImage is already imported here and probably exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those ties this screen to the cropper's own definitions rather than a copy of its numbers. Before relying on them, I still need to check that they really equal 203 and 204. If they differ, the swap would stop matching crop results, or stop showing the "Something Went Wrong" toast. The explanatory comments then become partly redundant, so I shorten them to say that the crop request and the error result are tested separately from RESULT_OK.

The pick case in the RESULT_OK switch is still case 1002. I am leaving it alone, because I have no existing named constant for it. Inventing one is a separate decision from this readability pass. The two-stage flow stays as it is: a picked image starts the crop, and the crop comes back on its own request code.

In the ad code, the interstitial fallback and showRewardedAd both create anonymous com.startapp.android.publish.adsCommon.adListeners.AdEventListener objects. Both override onReceiveAd and onFailedToReceiveAd with fully qualified com.startapp.android.publish.adsCommon.Ad parameters. I am importing Ad and AdEventListener and using the short names. I checked the existing imports for anything else called Ad or AdEventListener. The AdMob imports are AdListener, AdRequest and InterstitialAd, so the short names are unambiguous. The callback bodies stay untouched: showAd, the reward and MitSplash counter increments, and the reset of the reward count to 0 in the rewarded path. That keeps the counting behaviour exactly as it is.

This is part of a broader naming and constants pass across the activities. DateTimeSetActivity gets Window.FEATURE_NO_TITLE instead of 1, and its rewarded instance is renamed rewardedVideo. NameStyleActivity's dialog variables become fontDialog and fontList. MainActivity uses REQUEST_PERMISSIONS and Build.VERSION_CODES.M. Keeping the StartApp listener style and naming consistent with DateTimeSetActivity is part of why I import the types here too.

Since no behaviour should change, a test should pin the current behaviour. For a given selected frame, applyFrame must be called with the photo, then getFrameMaskBitmap's result, then getFrameBitmap's result, in all three paths. Delivering a crop result on the cropper's request code with RESULT_OK should still save the path under "prf_selected_uri" and update maskView. Delivering the cropper's error result code should still show the error toast. The reward and splash counters should move only inside onReceiveAd, as before.